Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show, in BaseInforEditActivity and several other screens and fragments. A reader has to know that 0 means "short" to understand the intent, and a typo like 1 would silently change behavior. I want every such call to state its duration with the platform's named Android toast-length constant, so the code says what it means. The toasts users see should stay exactly as they are now: the same messages, the same short duration, the same validation order.

Right now every validation failure and network callback in BaseInforEditActivity shows feedback through ToastUtil.show(context, message, 0). This covers the checks for empty or too-short names, missing sex, city or birthday, the age-under-16 check, and phone, email and QQ validation. It also covers the success, code -1 and exception branches of the save callback, and the onError handler. The third argument is a literal 0. It is probably passed straight through to Toast as the duration, and in the Android framework Toast.LENGTH_SHORT has the value 0. So the behavior is correct today, but the intent is only implied.

The problem is readability and fragility, not a visible bug. A magic 0 tells a maintainer nothing. Someone who copies the pattern and writes 1, or some other number, would change or break the duration without any compiler help. The same pattern repeats in SugBackFragment, WorkHopeActivity, ChoserHopeCityActivity, ChoseHopeJobActivity, HRConnectActyvity and other files, so I want one consistent convention everywhere.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I am deliberately not changing ToastUtil's signature, adding an overload without a duration, or introducing a project-level constant. Each of those would mean touching the utility and its callers anyway, and would bring a new name for readers to learn. The platform constant is the vocabulary Android developers already know, and it keeps the call sites self-documenting. Because LENGTH_SHORT is 0, the compiled behavior does not change.

There are a few edge cases I need to watch. The server-message toasts pass job.getString("message") or js.getString("message") as the text. Only the duration argument changes there, so those still throw into the surrounding catch if the key is missing, exactly as before. I also must not touch the control flow around the toasts: the requestFocus calls, the early returns, and the re-enabling of tvRead's enabled and clickable state in the success and error paths. The name check keeps its odd redundant null test. That is out of scope here and stays untouched. In WorkHopeActivity the onError body is cut off in what I'm reviewing, so I still need to confirm that any toast there gets the same treatment.

Beyond the files listed, other files call ToastUtil.show with a literal duration too. I should search the project for every call that passes 0 and convert them all, so the convention doesn't end up half-applied. I also need to check whether any caller passes 1, meaning LENGTH_LONG, and map it to Toast.LENGTH_LONG rather than blindly to SHORT. And it is worth checking that ToastUtil.show's third parameter really is forwarded as a Toast duration and not reinterpreted somewhere.

Testing is light because behavior doesn't change. A compile of the whole project catches any missing Toast import. If ToastUtil is unit-testable, one test could pin down that show with Toast.LENGTH_SHORT produces a short toast. For this activity, a UI or Robolectric check could confirm that an empty name still shows "姓名不能为空！", focuses evUserName and does not save.